MainActivity exposes its lazily built view model through a public field with the awkward name `viewModel$delegate`. Tests and other callers have to quote it with backticks. The field should be reachable under a plain name, `viewModel`, so callers read naturally. Behaviour must stay exactly the same.

Right now MainActivity has a public final `LazyViewModel` field named `viewModel$delegate`. The constructor initializes it with the MainViewModel class and three ViewModelArgsProducer instances. Kotlin callers can only reach it by backtick-quoting the dollar-sign name: ActivityContent's invoke, the AppStart printout, and MainActivityTest. I'm renaming the field to `viewModel`. I'm not putting a getter in front of it, because every caller already treats it as a field, calling `.value` and `.isInitialized()` directly on the LazyViewModel. A rename keeps that shape. I also need to check that no other member of MainActivity is already called `viewModel`.

Every reference has to move together or the build breaks. That means the Java field and its assignment, ActivityContent, AppStart, and both test sites. The tests keep their meaning. The first checks that the lazy value is initialized once ActivityContent has run. The second checks that `.value` is a MainViewModel. While I'm in MainActivity I'll also tidy nearby code: drop redundant casts in the null checks and in the EntryPointLookup cast chain, and give a few locals clearer names.